The reaction and answer card binding code in LanvofenAdapter sets view visibility with raw integers, 0 and 8. Anyone reading it has to remember which number means shown and which means removed from layout, and a mistyped value would compile without complaint. The same habit appears in LanvofenAdapter2. I want every visibility call in these adapters to read clearly as visible or gone, with no change at all in what users see. That makes the preview-hiding rules and the remove-reaction logic easier to review and harder to get wrong later.

Right now every setVisibility call in LanvofenAdapter passes a bare literal. In the preview-toggling block, the community, directory, poll and event preview roots always get 8. The chat-room, deleted and action preview roots get a ternary of 0 or 8, driven by chatRoomVisible, deletedVisible and actionVisible. In the bind path, cardBinding.layoutContent is set to 0. tvRemoveReaction gets 0 or 8 depending on whether the logged-in member id matches the reaction's member id. In the answer preview branch, the attachment and intro-image roots and the action icon are toggled the same way.

Nothing here is functionally broken. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current values are correct. The cost is that the numbers carry no meaning when you read them. The comments around these calls talk about "hidden" and "visible", and the code should say the same thing. A future edit that types 4 (INVISIBLE) or some other number by mistake would also slip past review easily.

The fix is to replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. The file already uses View as a type (communityRoot, directoryRoot and so on), so no new import should be needed. I'll confirm that when I edit.

I considered going further. The repeated "if X then VISIBLE else GONE" branches for tvRemoveReaction and imageViewAction could collapse into a single ternary or a small helper. I'm not doing that. The goal is a zero-behaviour rename, and keeping the branch structure intact makes it obvious that each branch still maps to the same state. Folding in restructuring would make it harder to confirm nothing moved. I'm also keeping GONE, not INVISIBLE. Switching would change layout, because GONE collapses space and INVISIBLE reserves it, and the existing behaviour depends on the collapse. One example is setMaxLines(5) versus setMaxLines(3), which follows whichever of the intro image or attachment grid is showing.

Edge cases are minimal because the values are numerically identical. One point matters: both states must stay the same. The mask-218 comment about previews following the true flags, and the "reaction controls hidden on any answer with a preview" logic, should be untouched. I'll check that no literal is missed partway through a method, which would leave mixed styles. LanvofenAdapter2 has the same pattern: clRoot, ivDots, and layoutLinkView.mRoot in the deleted-answer branch. It should get the same treatment so both adapters read alike. I'll probably also grep the rest of the package for setVisibility with numeric arguments.

Since the compiled constants are equal, no behaviour test can tell old from new. What a test can usefully pin down is the visibility outcomes themselves. For the preview block, assert that the community, directory, poll and event roots are GONE for any combination of flags, and that chat-room, deleted and action follow their flags. For tvRemoveReaction, assert VISIBLE when the member ids match and GONE otherwise. For an introduction preview, assert the action icon is GONE while the action text keeps its click listener. Those assertions hold both before and after the rename, which is the point.